The gym branch screen no longer fits the shared view-binding helper or the branch pass card's listener API, both of which have been reworked. The binding helper is now typed by the binding class and takes a plain function from a view to that binding instead of a reflective function reference. The pass card takes its listener through a setter, and the click callback may now receive no QR code info. The screen must adopt both without any change in behaviour. The branch name should still update, and tapping a pass should still open the QR code for that card's program.

Right now GymBranchFragment implements an untyped BindingView and holds its binder as a KFunction<FragmentGymBranchBinding> pointing at FragmentGymBranchBinding::bind. In onViewCreated it calls withBinding(view) { … }. Inside that block it observes viewModel.branchName with viewLifecycleOwner and builds BranchPassCardView cards with margins from Screen.dpToPx. Each card gets its listener by assigning card.listener to an object. That object's onPassClick takes a non-null QRCodeInfo and starts QRCodeActivity.

The helper is changing shape, so the fragment has to follow. I'll declare BindingView<FragmentGymBranchBinding> and type binder as (View) -> FragmentGymBranchBinding. The same FragmentGymBranchBinding::bind reference still satisfies that function type, so the binder keeps its value and only the declared type changes. The block entry becomes the extension form, view.withBinding { … }. The body stays as it is, and I need to confirm it still resolves the binding's views as receivers the way it did before.

For the card, it now probably exposes setListener rather than a Kotlin property, and its Listener's onPassClick takes a nullable QRCodeInfo. I'll pass the listener object through setListener(…) and make the override's parameter QRCodeInfo?. The existing comment already says the QR code opened comes from the card's program, not from the argument. So a null argument changes nothing in what gets launched, and I shouldn't start relying on that argument now. I also need to make sure the closing of the object literal matches the new call parentheses.

Other implementers of BindingView across the app need the same migration and still need a look. A test should check that the branch name text follows the view model. It should also check that clicking a pass card starts QRCodeActivity with that card's program info, including when the callback receives null.